In the playlist fragment that pages through a playlist's songs, the field holding the paging state is named as if it stores a URL for the next page. It actually holds only a continuation token that gets appended to a request URL, and its own doc comment already says so. The mismatch makes the paging logic harder to follow: readers may think the value is requested directly or is a complete address. The field should have a name that says it holds the continuation token. Paging behaviour must stay exactly the same.

The fragment keeps a private String field, currently `mNextPageUrl`, whose doc comment calls it a continuation token from the last parsed page, with empty meaning the next request is for the first page. The code uses it that way. When it is empty, the request goes to the playlist URL with `&pbj=1` appended. When it is not empty, the request goes to `browse_ajax?continuation=` followed by the field's value. The response handler also branches on whether it is empty to choose between the two JSON shapes. In `getDataList`, the field is set from `continuations[0].nextContinuationData.continuation`, or set to null if that path is missing. After parsing, an empty value sets `mCurrentPageToken` to `YConfig.NO_MORE_PAGE`. Nowhere is the value itself a URL.

That is the whole problem: the name says "URL" while every use treats the value as a token to be embedded in one. I will rename it to `mContinuation`. That matches the query parameter it feeds, the JSON key it is read from, and the wording already in the comments. I considered `mNextPageToken`, but the fragment already has `mCurrentPageToken`, which holds a different kind of value (a sentinel such as `NO_MORE_PAGE`). A name that close would invite confusing the two. Leaving the name alone and relying on the doc comment is also weaker, since the comment is only read at the declaration and not at the eight or so places the field is used.

Because the field is private, the rename should stay inside this class. I still want to search the project for the old identifier in case anything reaches it by reflection or has it copied into comments. The inline comments in this file need updating too. One of them says that `getDataList` updates the field so the checks that follow see the new token, and it names the field directly. A stale name there would be worse than the current mismatch. I am not touching the logic at all. That includes the two separate empty checks on the continuation in the response handler, the pair of end-of-list conditions that both set `NO_MORE_PAGE`, and the fact that the token is reassigned on every entry of the loop.

This is a rename, so there are no new edge cases, but it must not change any existing behaviour. Null and empty must still both count as "no continuation". That holds because every check goes through `TextUtils.isEmpty`. The first request after the fragment is created must still go to the playlist URL. After a page with no continuation data, the value must still become null and paging must stop.

A test, probably with a faked `OkHttpUtil` response, should pin down the request URLs and the end of paging. With no token, the request should target the playlist URL with `pbj=1`. After a page whose data carries a continuation, the next request should use `browse_ajax` with exactly that token. After a page without one, `mCurrentPageToken` should equal `NO_MORE_PAGE`. Whatever the project's test setup allows, compiling and one manual scroll through a multi-page playlist should confirm the rename is complete.